Adding an app to the launcher's sorted list goes wrong: an app that sorts after every existing entry, or one added to an empty list, is silently dropped, and a middle insert can land out of order. Every added app should appear, in its correct sorted position.

Right now `addItem` walks the list from the end and inserts `newApp` before the highest-indexed element it compares less than. If it compares less than nothing, the list stays unchanged. So an empty list never gains an item, and an app that belongs at the tail is lost. The position is also wrong for a sorted list. With A, C, E and a new B, the first hit from the end is E, so B goes between C and E. The right test is the opposite one: find the last element that `newApp` does not compare less than (`compareNode >= 0`) and insert just after it. If there is no such element, the new app goes at the front. This also places an equal item after its existing equals, so insertion stays stable.

`AppStore.addItem` and `EntryCache.insertSorted` use the same backwards scan, so I'm fixing them the same way. `EntryCache` appended to the end when no match was found, and that fallback becomes the front as well. A null list should still be a no-op. Tests should cover an empty list, an item smaller than all, one larger than all, a middle insert, and an equal key landing after the existing entry.